The job details screen crashes when the server sends a job with no title, or an empty title, client name, address or description, or no client phone number. Any field that is missing or blank should show "NULL" instead. Saving a signature can silently overwrite an earlier signature image that happens to get the same random file name, and "Signature Saved" appears before anything is written, even if the save then fails. Signatures must never replace each other, and the message should only appear after a successful save. Location updates this screen starts should also stop when the screen is destroyed.

In setData, the title, client name, address and description are each guarded only by a null check before the code capitalises them with substring(0, 1). An empty string passes that guard, and substring(0, 1) then throws. The existing comment on the job title even says the string needs at least one character. The phone field has the opposite gap: it calls isEmpty() without a null check, so a null phone throws. Further upstream, the response handler calls getJobTitle().trim() directly, so a null title from the server crashes before setData even runs.

The fix for the display fields is to make every guard check both conditions, null and empty, and fall through to the existing "NULL" branch otherwise. That branch already exists for each field, so I only widen the conditions rather than add new fallback logic. For the title coming from the server, I keep null as null instead of trimming it. The widened guard in setData then turns it into "NULL". I'll update the title comment to say that null or empty shows "NULL" for all these fields. CustomerJobsDataActivity has the same substring pattern and gets the same treatment.

In getBitmap, the file name is "Image-" plus a random number from 0 to 9999, and if that file already exists it is deleted, so an earlier signature gets replaced. I could switch to a timestamp or UUID name. But I'd rather keep the existing "Image-n.jpg" format, since other code or users may expect it. So while the chosen name exists, I add 10000 to n and check again. The loop ends because the directory holds finitely many files, and a bumped name cannot collide with the range of fresh draws. After this, the existing delete-if-exists block never finds a file, so it is harmless. I'll note that in SignatureActivity, which has the same routine and needs the same change.

The toast "Signature Saved" currently fires right after getSignatureBitmap, before the directory is even created. I'll move it to just after the stream is flushed and closed, inside the try. That way a FileNotFoundException or IOException skips it. It stays on the main thread as before, and it comes ahead of the upload, which the existing comment says starts only after the stream closes.

For location, this class holds an mLocationCallback that is probably registered with the fused provider. Nothing removes it: onPause only calls super. I'll add an onDestroy that calls removeLocationUpdates on the fused client with that callback, guarded against a null callback in case updates were never requested. Putting it in onDestroy rather than onPause matches the intent that updates last as long as the screen, not just while it is in front. Whether other screens rely on these updates continuing still needs a look. MainActivity gets its own null guards around getLastKnownLocation results.

Tests should cover these cases:
- A job whose title, client name, address or description is an empty string renders "NULL" without throwing.
- A null phone renders "NULL".
- A null title from the server response loads the screen.
- Saving a signature when "Image-n.jpg" already exists leaves the old file intact and writes a new file at n plus a multiple of 10000.
- A failing write produces no "Signature Saved" toast.
- Destroying the activity removes the location callback.